Search results, recommendations and camera photos still carry the old `Music` model, while the rest of the app has moved to `MusicListItem`. Selecting a search result should set the current music without a cast. The music state should hold the same item type the search list holds.

Today the search item click listener indexes `activity.searchResults` by position, casts the item to `Music`, and passes it to `PlayStateHolder.getMusicState().setMusic`. It then opens `MusicProcessActivity` and finishes the search screen. The cast exists only because the list's element type and the setter's parameter do not line up. Once the search results and the music state both use `MusicListItem`, the cast is useless. It would also fail at runtime if the list held `MusicListItem` objects. So I drop the cast and import `MusicListItem` in place of `Music`. I keep the position-to-list indexing as it is, because the adapter still has to show exactly `searchResults`.

Other code moves to the same type. The result handler iterates `recommendList` as `MusicListItem` and feeds the adapter through `setSongs`. `CameraPhoto` stores a `MusicListItem`. I still need to check that `searchResults` is declared as a list of `MusicListItem` and that the music state's setter accepts that type. A test should click a result and check that the current music is that same `searchResults` item.